The SDK's background service no longer matches the contract the payment library uses to read game parameters from it. The library expects a different set of calls and method names, so it cannot get the game id, channel, language, user id or pay status. The service needs to answer the library's current interface so payments keep working.

Today `DorderexService` returns a `SessionBinder` built on `PayRemoteService.IRemoteService`. That binder exposes `getStateCode`, `getSessionName` and `getAppVersionCode`, backed by the game number, channel id and language index. The payment library now defines its own interface in `com.dorderex.android`. It expects `getGameId`, `getChannel`, `getLanguageCode`, `getAccessToken`, `getPayStatus` and `getUid`. Its `Stub.asInterface` resolves the binder through `queryLocalInterface` with a fixed descriptor, and there is no transact path, because both sides run in one process. So the binder has to extend `IRemoteService.Stub` so that the descriptor is attached in its constructor. A binder that only has matching method names would not be found.

I am renaming the three existing methods without changing what they return. The uid method stays as it is. `getAccessToken` is probably already implemented next to `getUid`, but I need to confirm it matches. The SDK does not track payment status, so `getPayStatus` returns 0 as the default. A test should bind the service and check that `asInterface` returns a non-null interface. It should also check that each getter returns the `SdkConfig` and `UserInfoStore` values, and that `getPayStatus` returns 0.